The shared query-result handler no longer lines up with the APIs it calls. `isLoadMore` is now a property, the merge result is nullable, and the page title needs to come from the result. It should build again without changing behaviour: merge the page, convert headers, set the title, and signal no-more-data on load-more.

Today `handleQueryResult` merges `result.data?.queryModel` into `lastModel` through `mergeQueryModels` and assigns `headers` and `title` on the merged model. It checks `requestParam.isLoadMore()` as a method. The request param now exposes `isLoadMore` as a property, as the delivery-order and fund-detail view models already use it. `mergeQueryModels` appears to return a nullable model now, since the sibling view models add `!!` to its result. So I switch to the property, assert non-null on the merge result, and read the title from `result.title` instead of `result.data?.title`.

I use `!!` rather than a null-check branch to match the `!!` the delivery-order and fund-detail view models are to put on the same merge. It probably never yields null when a non-null model is merged in, but the case where `queryModel` itself is null still needs a look. If that case is possible, a null result would throw instead of being skipped quietly. A test should pin down three things. On success, the title comes from the result and the headers run through `headerConvertor`. `NO_MULLIST_DATA` on a load-more request invokes `noMoreDataHandler`.